The transfer screen lets a user pick files from several tabs, including audio and installed apps, and the QR screen that follows shows the total size of what is about to be sent. Nothing currently checks that audio picks and app picks count toward that total. An app's size should come from its installed package file. If either kind is left out or measured wrongly, the receiver sees a misleading size before accepting. Please add coverage showing that choosing one audio file and one app together produces the correct combined size on the send screen.

The existing tests in this class drive `TransferFileActivity` through `FilesTab`. They add media through the content provider, open the sender, pick items and press `tvSend`. One test checks the toast when nothing is chosen. None of them exercises the audio or app tabs together, or the size shown on `FileSendShowQrActivity`. So the app path, where the size has to be read from the package's `sourceDir` on disk rather than from a media row, is currently unpinned. I am not changing production code. The goal is a test that fixes the expected behaviour.

For setup I seed an audio entry under Music/ with 3000 bytes through `FilesTab.addMedia`. I write 5000 bytes to a temp `.apk` and register a `PackageInfo` whose `applicationInfo.sourceDir` points at it, via the shadow package manager. Making the two sizes distinct and round means their sum of 8000 can only come out if both contribute, and each one is counted once. I compare against `FileSizeFormatter.format(8000, 0)` instead of a literal string, so the assertion follows whatever formatting the screen already uses and does not hard-code units.

The app list is probably loaded off the main thread, so after switching to the fourth tab I wait with `FilesTab.waitFor` until `rvApp` has children before reading it. The package manager may list other packages too, such as the test application itself. So I search the `AppAdapter` data by `pkgName` rather than assuming position 0. I then click the child at the matching index. That relies on the list being short enough that the children line up with adapter positions, which seems reasonable for a handful of packages but is worth keeping in mind. The audio pick reuses the existing `pick` helper on `rvAudio` after clicking the third tab. Both the tab indices and the helper's behaviour still need a check against the layout.

After sending, I build `FileSendShowQrActivity` from the next started intent and read `tvFileSize`. Then I destroy both controllers so nothing leaks into later tests. The test pins down several things at once. Selections persist across tab switches. App size is taken from the package file. The two kinds are summed into one figure on the QR screen.